The welfare screen's view model still calls the old repository method names for check-in stats and total income. The repositories are being given clearer, consistent method names across the app, and the welfare screen has to call them under those names and keep working.

Today WelfareViewModel loads the check-in stats through checkInRepository.getCheckInStats and the income through welfareRepository.getTotalIncome. Each result goes to its LiveData through a UIDataObserver. The repositories are being renamed. CheckInRepository now exposes getDailyCheckInStats, which returns an Observable of a list of CheckInStatsBean, so the old calls will probably stop compiling. I am updating only the call sites. The observers, the LiveData targets and the flag arguments stay exactly as they are, so the screen behaves the same way.

I am not keeping aliases under the old names. Other view models such as MainVModel, HistoryVModel and ShelfViewModel are moving to the new names in the same pass, and leaving two names for one call would split the API. The welfare repository's new getIncome name comes from its own renamed definition, and I still need to check that it returns the same type that totalIncomeLiveData expects. A test should check that getCheckInStats and getIncome still fill their LiveData from the renamed repository calls.